The PIN feature factory still builds `ChangePinManager` with an HTTP client typed as the unclear `rj.v_2`. The rest of the app's dependency wiring, such as `ClimateSettingsRepository` and the tariffs and departure-timer sources, now passes a standard `okhttp3.OkHttpClient`. The biometrics presenter's scheduler also needs to match the scheduler type that similar presenters receive. Both PIN screens should build and run with the same client and scheduler as the rest of the app.

Right now `PinFeatureFactory` reads five providers for each case. For the change-PIN case it casts the third provider to `v_2` from `rj` and passes it last into `ChangePinManager`. For the biometrics case it casts the fifth provider to `Scheduler` for `BiometricsHelperPresenter`. Related factories now wire `okhttp3.OkHttpClient` in the same slot, and `AlarmSoundingPresenter` takes an `io.reactivex.n_2` scheduler there. So these two casts are probably out of step with the target constructors and with what the providers return. I'll swap the `rj.v_2` import for `okhttp3.OkHttpClient`, cast the client to that type, and cast the biometrics scheduler to `io.reactivex.n_2`.

The change-PIN case still casts its fourth provider to `Scheduler`, so that import stays. I'll keep the reading order as it is, because each value is read into a local and then passed to the constructor in its own argument position, whatever order the providers are read in. The casts go through providers, so the compiler can't catch a mismatch; a wrong type would only show up as a `ClassCastException` when the factory runs. I still need to check the `ChangePinManager` and `BiometricsHelperPresenter` constructor signatures, and confirm which objects those providers are bound to. A test should resolve both cases from real providers and check that each object is built without a cast failure.